When adding items at a store the product search does not recognise, tapping Done on the add items screen shows the progress spinner and then hangs: Done never comes back, nothing tells the user what went wrong, and the screen is stuck. A connection failure should say "Failed to connect to store server" and give Done back for a retry. A failed lookup of a single name should not stall the add.

Right now onAddItemClick shows the progress bar, hides doneBtn and starts the store request. The outer onFailure only prints the stack trace, so on that path the spinner stays up and Done stays hidden for good. To fix it, that handler shows a long Toast saying "Failed to connect to store server", hides pBar and shows doneBtn again. pBar has to become final so the anonymous callback can use it. I use a toast rather than finishing the activity so the user stays on the screen with the items they entered. The test should check that the latest toast has that text, that Done becomes visible again, and that the activity is not finishing.

The inner per-name lookup has the same gap, because its failure handler also only prints. I want a failed lookup to count as a name with no matching product, so the handler passes an empty ArrayList<Product> to its own onSuccess. That way the existing no-match handling runs and the per-name bookkeeping probably still completes. While I'm in this file I also close the cursor in the product list query before dbHelper.close(), since it is never closed today.